The client's clock sync with the server produces garbage round-trip and offset values. The request timestamp and the "now" reading are wall-clock epoch seconds squeezed into a float, which has far too little precision. Sync must yield usable sub-second latency values.

Right now the sync request (opcode 97) writes `System.currentTimeMillis()/1000.0f` as a float. When the reply arrives, `nowSeconds` is computed the same way, and `roundTripTimeSeconds` is their difference. Epoch seconds are around 1.7e9. At that size a float's spacing between representable values is 128 seconds. So both timestamps collapse onto coarse steps, and the round trip comes out as 0 or a multiple of 128. `oneWaySeconds` and whatever offset is derived from it are then meaningless.

The game already keeps its own clock, `BaseState.getCurrentTime()`. It is probably measured from a much smaller origin, so a float stays precise there. I'll use it at both ends: when sending the request and when reading `nowSeconds`. The subtraction only makes sense if both readings come from the same clock, so changing just one is not an option. Widening the message to a double would instead need a matching protocol change on the server.

I still need to check how `serverTime` is combined with the local time afterwards, so the resulting offset is expressed against the game clock. A test should confirm that a short simulated delay gives a small, nonzero round-trip time.